In the contact-developer dialog, the branch that opens broker info calls an opaque helper, `k06.a(fragment).d(...)`, to reach the navigation controller and navigate. Nobody can tell what it does. That path should use the standard navigation library's controller lookup and navigate call, so it is readable and matches the rest of the app.

In `ContactDevClickListener2`, the else branch puts `record.company` into a `BundleDialogFragment` and then calls `k06.a(fragment).d(R.id.nav_broker_info, bundle, null)`. The names `k06`, `a` and `d` say nothing. Going by the arguments, they are probably a controller lookup followed by a navigate call with a destination id, args and options. The neighbouring files are being moved to the plain androidx navigation API: `onDestinationChanged`, `removeOnDestinationChangedListener`, `NavHostFragment`. So this click path should do the same.

I'll import `NavHostFragment` and call `NavHostFragment.findNavController(fragment).navigate(R.id.nav_broker_info, navArgs.bundle, null)`. The destination, args and null options stay the same, so behaviour should not change. I'm not adding a new wrapper in `BaseFragment`, because the listener holds only a fragment and direct library calls are clearer.

I still need to check whether `k06` has any other callers before deciding its fate. A test should confirm that clicking that item reaches broker info with the company in the args.